The Android tests that seed fixture rows write their INSERTs in one of two ways. Some splice values into the SQL text through Kotlin string templates and then run it with prepare(...).use { it.step() }. Others call execSQL. The expenses route test is an example: it interpolates today's encoded date into two expense rows and loops over a list of raw statements. I want fixture seeding to pass variable values as bound parameters through one shared helper. That keeps the setup readable and keeps the tests consistent with one another. It also stops quoting or formatting of values from leaking into the SQL text.

In ExpensesRouteTest, the setup runs inside performBlocking on the database connection. It builds a list of three INSERT strings: one expense category, 'rent', and two expenses, e1 and e2. Each string is prepared, and a single step is taken. The businessDay column is filled by interpolating $today, which is DateCodec.encode(LocalDate.now()), straight into the text. Nothing breaks today, because the value is numeric. The problem is the pattern itself. Each test hand-rolls the prepare/step dance, and values become part of the SQL string, so the tests drift apart in style.

The shared helper is the write extension on the connection, imported as unnamed.write. It takes the SQL and then vararg values to bind. I'm using it rather than keeping the loop over a list. With the loop, every statement would have to carry the same argument shape, and the category insert binds nothing while the expense inserts bind today. So I call write three times. The category insert gets no arguments. Each expense insert replaces $today with a single ? and passes today. Literal constants like 'rent', the amounts and the Arabic descriptions stay inline. They are fixed fixture data, and parameterising them would only make the rows harder to read. today is a Long-like encoded day, so the helper presumably binds it as an integer. That matters because businessDay comparisons in the expenses query should see the same type as before.

The same treatment applies in the other fixture files. Where one value repeats in a row, as with id and batchNumber or total, numbered placeholders like ?1 keep the argument list short. The test's assertions don't change: the screen still lists both expenses for today under the rent category. If the bound value were typed wrongly, those rows would fall out of today's filter.